If a user turns daily notifications off and later opens the notification settings and picks a new time, a notification alarm gets scheduled anyway. The new time should be saved so it is ready for later, but while notifications are off no alarm should fire.

In the activity's onTimeSet handler, the chosen hour and minute go into prefs as "notification_time_hour" and "notification_time_minute". Then alarmReceiver.scheduleAlarm is called with no condition. That is how a disabled notification comes back: picking a time always reschedules, whatever "notification_enable" holds. The existing test only checks that the checkbox stays unchecked after reopening, so it misses this. I'll keep writing both prefs before scheduling, since scheduleAlarm reads them back. I'll only call scheduleAlarm when prefs.getBoolean("notification_enable") is true. Skipping the save while disabled would lose the user's choice, so gating only the scheduling step is the right split.

The test should uncheck the box, reopen the screen, confirm the box is still off, and pick 15:30. It should then assert three things: the saved hour is 15, alarms.getNextScheduledAlarm() is null, and bootReceiverState() reports COMPONENT_ENABLED_STATE_DISABLED. Checking the boot receiver too probably guards against scheduling turning it back on.